The reply tests in TopicListActivityTest repeat the same multi-step dance every time they move between the topic list and a topic's page. They tap a topic's row while counting the header offset, take the next started intent, then find the TopicBodyFragment in the body activity and settle until it has loaded or shows a given reply. Four copies of this now sit across two tests, with small variations that are easy to get wrong. The tests should be shorter and read as what they mean, with no change in what they check.

Right now each reply test opens a topic by calling GroupTestSupport.tapItem on fragment.listView. The position it passes is fragment.topics.indexOf(topic(id)) plus the list view's header count. The test then pulls the started intent with shadowOf(activity).getNextStartedActivity(). After building a TopicBodyActivity from that intent, it looks up the TopicBodyFragment at android.R.id.content and calls GroupTestSupport.settle with a lambda. On a first visit the lambda waits until replies is non-null and loadingView is GONE. On a reopen it waits until replies is non-null and reply(fragment, replyId) finds the reply the intent points at. The two tests I'm touching each do both: a fresh open, then a reopen at a reply.

The problem is pure duplication. Each copy has the same header-offset arithmetic and the same fragment lookup and cast. The settle predicates differ in a way that is easy to miss when reading or editing. A future test that copies the wrong variant would wait on the wrong condition and could turn flaky.

I'll add two private helpers next to the existing replyMenu and reply helpers. The first takes a topic id, taps that topic's row in the list, and returns the intent it started. It stays an instance method because it needs fragment and activity. The second takes a TopicBodyActivity and a reply id and returns the settled fragment. A reply id of 0 means "wait for the loading view to go away"; any other value means "wait until that reply is present". Reply ids are probably never 0, so 0 works as a "no specific reply" marker, though I should check that against how replyId is read from the args bundle. I considered two separate helpers, one for a plain load and one for a reply. But the only difference is the second half of the predicate, and one helper with a ternary keeps both cases side by side. The replies-not-null guard stays in front of both branches, so reply() is never called on a fragment whose list is still null.

One detail: the lambda captures the local fragment variable, which is effectively final, just as the inline lambdas captured topic and reopened before. The helper can be static because it only touches the passed activity and the static reply helper. settle throws a checked Exception today, so the helper declares throws Exception, and the test methods must already allow that.

Behaviour should be the same. Each call site keeps the intent it needs: toBody is still passed to receiveResult, and atReply is still checked for its replyId extra. The same settle conditions run at the same points. The later assertions are untouched: the reopened page holds exactly one reply, its row is visible with height and the text, and the delete through the long-press menu works.

Nothing outside this test class needs to change, and GroupTestSupport keeps its existing tapItem, row and settle calls. The tests themselves are the check. Both should still pass, and in particular the replyId in the reopen intent must still equal the topic's last reply after going back, which shows the refactor did not change which row is tapped.